The UCB tuning settings in the ad config are held in a field and nested class both named with the single letter "u". At call sites like `jr.ad.u.z` it is unclear what they hold. Give them descriptive names so the waterfall scoring code reads clearly, while the JSON config format stays unchanged.

Today the ad settings class has a field `u` of type `U`. It holds the UCB parameters: `z`, `root`, `averageConfidenceBoundResetFactor`, `noResetIterations`, `priorCa` and `priorPowerCa`. The UCB scoring loop reads them as `jr.ad.u.something` throughout. The single-letter names tell a reader nothing. They also sit next to descriptive siblings like `UCB_personalizedWaterfallActive`. I'll rename the field to `ucb` and the class to `UcbSettings`. That makes the intent clear and matches the "UCB" wording already used in `toString` and the flags.

The serialized form must not move. The `@JsonProperty("u")` annotation stays on the field, so existing configs that use the key "u" still bind. I am only renaming the Java identifiers and leaving the JSON key alone. Every reader has to follow the rename: the `toString` here, and all of the UCB class's uses in the reset-band and rooted-score calculations. Any other references to `.u.` or `U` probably still need a search. A test should deserialize a config carrying the "u" object and check that `ucb.z`, `ucb.root` and the reset fields pick up the given values, and that defaults such as `z = 1.96` apply when the key is absent.